In MediaUtils.extractMediaInfo, several local variables (w, h, d) exist only to be assigned once and then handed straight to the VideoInfo setters. This clutters the method and makes it harder to read. The goal is to tidy it up so each parsed value goes directly into the setter, with behavior unchanged.

Right now extractMediaInfo declares w, h and d at the top, initialised to zero. The code then parses the duration, width and height strings into them and immediately passes each one to setDuration, setWidth or setHeight. Nothing else in the method reads these locals, so they are only an extra step. I'll pass the parsed value straight to the setter inside each existing emptiness check. I'm keeping r, because it is still declared, and whether it is used later in the method still needs a look. This way the parsing stays the same: duration is still Long.parseLong(duration) / 1000, and width and height still go through Integer.valueOf.

The parse calls are the same and stay inside the same isEmptyOrWhitespace guards, so the behavior should not change. A blank field still skips its setter, and a malformed number still throws from the same call as before. The same kind of cleanup is going into a few other classes alongside this one, and since these are locals, nothing outside this method can depend on them. A test should pin down that, for a known video, duration in whole seconds (59999 ms giving 59), width and height come out the same. It should also check that missing fields leave VideoInfo's defaults in place.